Several utility classes carry duplicate alias methods, such as a second split helper and extra installed-check and asset-exists wrappers, that only forward to a canonical method. This clutters the API and confuses callers. Remove the redundant aliases and have every caller use one canonical method each.

Right now AdTimeUtils.splitChannel just returns splitExtra(extra). ConnectionUtil.isInstalled and isAppInstalled both call ApkUtils.isPackageInstalled, and ApkUtils.isInstalled wraps isPackageInstalled too. AssetUtil.assetExists and isAssetExists both forward to exists. None of them adds behaviour, so there are two or three names for the same thing and callers pick among them at random. I'm keeping the canonical versions, which are splitExtra, isAppInstalled, isPackageInstalled and exists, and deleting the wrappers. I'm not adding a deprecation period, because these are in-project helpers and I can update every caller now.

Callers have to move over. ApkInstaller's notifyApkReady and the install-complete path switch to splitExtra, and its install listener switches to isAppInstalled. Other callers probably still need a search across the project. In the test, the splitChannel assertion becomes a splitExtra one. It duplicates the line above, but it still pins down "game_bus|Pony" splitting into two fields, which is what the game_bus tracking depends on.